The feedback screen class is hard to read and maintain because its fields, constructor parameters and the Content method's local types use short, opaque type names. You cannot tell that the screen holds a coroutine context and a coroutine scope, that Content takes a Compose composer and a plain callback, or what the cached sentinel and loader types are. We want this class, and the classes that share these types, to use names that say what each type is. The screen's behaviour and its recomposition caching must stay exactly as they are.

Today VideoFeedbackScreen stores an owner typed as ndm, a scope typed as nkb, and a static TAG of type lao built through lao.h with the class path string. Content takes an enabled flag, a label, a content callback of type ney and a composer of type bjz, plus the change mask i. It packs two bits per parameter into flags, and caches four things through the composer. The first is a feedback state, rebuilt when the label bits say "changed" or the slot holds the bjy.a sentinel. The second is an options loader passed to bmm.r as an nfn. The third is a request callback rebuilt when content, this or enabled change. A result callback is created once and passed to MessageTable.ab as an nfj. The logic is easy to follow. The type names are not.

The need is purely about readability. From how they are used, these names map onto well-known types. nkb is the scope handed to coroutine code, and the suspend lambda uses it as its receiver. ndm is the coroutine context. ney is a no-argument callback. bjz is the Compose composer, and bjy.a is its "empty" slot sentinel. lxv is the protobuf lite builder returned by l(). nfn and nfj are the two-argument and one-argument function types. I plan to swap each one for CoroutineContext, CoroutineScope, Callback, Composer, Composers.EMPTY, GeneratedMessageLite.Builder, Function2 and Function1. The logger becomes Logger3 created through forInjectedClassName, with the same path string. I am reasonably confident in each mapping, but I still need to check that the other call sites agree, especially the factory behind TAG, before treating them as settled.

I am doing a consistent rename across the project instead of adding wrapper types or aliases next to the old names. Two names for one type would make the code harder to read, not easier. Renaming only this class would also break its neighbours. FeedbackSuspendLambda already takes a screen and must cast its receiver to the scope type. LoginAndConsentPeer holds two scopes, and LandingScreenContent implements the two-argument function type. All of them have to move to the same names together so the casts and signatures still line up.

The main edge is keeping behaviour identical while touching so many signatures. The flag arithmetic, the masks 0x70, 0x1c00, 896 and 0xe, the 0x30000 forwarded to MessageTable.ab, and the restart-group key -827814573 must not change. The sentinel comparisons must still compare against the same object, so Composers.EMPTY has to be the very instance that bjy.a was. Otherwise every cache would miss or wrongly hit. The casts of value2 and resultCallback must match what cnv and dyl actually implement. I also need to keep the handler's lack of a null check in the constructor, and the per-composition read of handler.a().

Several names stay as they are because I cannot yet say confidently what they are: lxx, lyu, lvy, lwe, luu, lwd, cnv, dyl, bkz, bmm. Giving them a wrong name would be worse than leaving them opaque. Other files that use the renamed types, such as the suspend lambda's invoke and Unit.INSTANCE, must be updated in the same pass so everything compiles.

For tests, the first bar is that everything compiles with no leftover references to the old names. Beyond that, a Compose test should check the caching. Recomposing Content with an unchanged label must not rebuild the feedback state, and changing it must. Changing enabled or content must produce a fresh request callback, and the result callback must stay the same instance across recompositions. A check that TAG still reports the same class path would cover the logger change.